Two bugs in RelMethod. First, copying a method does not fully detach the copy: its mean-value method settings stay linked to the original, so editing one silently changes the other. Second, combined method types that start with FORM or SORM (for example FORM_DS) wrongly report that no start vector is needed. Both should behave like their base-method counterparts.

In makeCopyOf each base method goes through its own makeCopyOf, but meanvlmethod is assigned by reference. So the "copy" and the original share one mean-value object, and any change made through either shows in both. I'll call meanvlmethod.makeCopyOf() instead. That assumes the field is never null at copy time and that the mean-value class has a working makeCopyOf, which I still need to check. A test should copy a method, change a mean-value setting on the copy, and assert the original is unchanged.

isStartVectorRequired uses calcPrimaryBaseNumberIndex, which returns -1 for combined types such as FORM_DS. So they never match FORM or SORM, even though they run FORM first. getPrimaryBaseNumberIndex probably maps a combined type to the base method that leads it, but I'm not sure it handles MEANVLEVAL, so I'll keep -1 for that case explicitly. The comparison with FORM and SORM still depends on positions equalling the base constants. Tests should cover FORM_DS needing a start vector when its start method calls for one, and MEANVLEVAL returning false.